CustomCardView holds its reactive subscriptions in a field typed `yj.a` and adds to it with the method `b`. That makes it unclear what the field is or how subscriptions get cleared. It should use the RxJava 3 composite-disposable type and its named `add` method, so the code is readable and easy to maintain.

Right now `disposables` is a `yj.a` built with its no-arg constructor. `fetchMagazine` passes the subscription from `repository.fetchMagazine(...)` to it through `b(...)`. The chain runs `.G(ok.a.b())` and then `.y(wj.b.c())`. The names tell a reader nothing. I'm treating `yj.a` as RxJava 3's `CompositeDisposable` and `b` as its `add`. Before relying on that I need to check the class declaration, the imports and the rxjava3 dependency. If the assumption is wrong, the swap changes behaviour.

I'll declare the field as `io.reactivex.rxjava3.disposables.CompositeDisposable` using the fully qualified name so I don't touch imports. I'll also call `add`. I'm leaving the operator chain alone in this change because renaming those calls is a wider edit. Any other place that touches `disposables`, such as disposing it on detach or recycle, probably also uses a single-letter method and has to be switched to `clear` or `dispose` at the same time. Otherwise it won't compile. A test should check that `fetchMagazine` adds exactly one subscription and that it is disposed when the card is released.